The cart repository no longer fits the project's reorganized structure. It still implements the cart contract from the old shop-core domain package, takes its cart-entry mapping from the old shop-core mapping package, and reaches the cart table through a database accessor whose old name no longer describes it. The module sits out of step with the current structure and will not build against it. The repository should build against the new layout while behaving exactly as before: every read, save, update, remove, clear and observe call keeps its current semantics, including how null inputs are handled.

Today the repository wraps the app database and implements the cart contract from the old shop-core domain package. Every operation goes through `eldoAppDB.cacheDao`: fetching a single item by material number, observing the cart count, adding one or many entries, updating, removing, clearing, and observing one item through `CartItemFlow`. Items are turned into rows by `toCartEntry` from the shop-core mapping package. The logic is thin. Each method maps and delegates, so the only thing that can break here is the names it binds to.

The reason for the work is a shared restructuring, not a bug in cart logic. The contract the repository implements has moved into the network API package. The mapping extensions now sit in a single mapping package rather than a per-feature one. The database exposes the cart table as `cartDao`. Sibling repositories are being moved the same way: the region repository drops `getProfileDao()` for a dedicated `regionDao`, and the recently-viewed one takes `toEpochMilli` from the same shared mapping package. Keeping this file on the old names would leave it as the odd one out and probably stop it compiling once the old packages are gone.

I will re-point the imports, switch the implemented interface to the one the cart methods now belong to, `SubscriptionApi`, and rename every DAO access to `cartDao`. The interface name does not obviously say "cart". What counts is that the overridden signatures still match, and I will confirm that when I compile. I considered leaving the old contract in place as a type alias, or adding an extension property `cacheDao` that forwards to `cartDao`, so this file would need no edits. Both would keep two names alive for one thing, which is exactly what the restructuring is meant to remove. A direct rename is smaller and clearer.

The behaviour I must not disturb is spelled out in the comments. A null `materialNumber` is passed to the DAO unchanged, and a missing row yields null. Only `materialNumber` and `count` are copied into the returned item. In `saveMaterialItemListToLocalCart`, a null list returns before `addAll` is called, while an empty list still reaches it. Updates rebuild the row from the item, so only the fields `toCartEntry` maps are written. None of that logic changes. I also need to check that the relocated `toCartEntry` maps the same fields as the one it replaces, since the repository's output depends on it.

Outside this file, whatever binds the repository in dependency injection probably still names the old cart contract and will need the new type. Callers that inject the interface will need their imports updated. Any test double that stubs `cacheDao` on the database mock will have to stub `cartDao` instead. Those are the places to search once the module compiles.

Tests should pin down the delegation. Retrieving an absent material returns null, and a null material number reaches the DAO as null. A null list never calls `addAll`, but an empty list does, with an empty collection. Save, update and remove each pass the mapped entry to the matching `cartDao` method, and clear calls `clear`. The observe flow emits null when the DAO emits no row, and an item when it does.